Some screens (Explore, Help, and probably Record) show a second, redundant system action bar above their own title bar. Each screen should show only its own bar, so screen space isn't wasted and the layout doesn't look duplicated. Tests should guard this.

Right now the explore and help screens probably inherit a theme that supplies a support action bar on top of the title bar each layout already draws. That gives two stacked title bars. The fix probably belongs in the activity themes, giving these screens a no-action-bar variant, rather than hiding the bar in code after it is created. A theme-level fix avoids a flash of the bar during startup and keeps every entry path consistent. Which theme each activity uses in the manifest and styles still needs a look.

For ExploreTest I'll pin this down by asserting that getSupportActionBar() returns null. On the explore screen the check runs after the tags load and the activity is still running. On HelpActivity it runs right after setup, before the web view checks. The record screen test makes the same check and also checks tab-title contrast and the position of the coach-mark skip button, so the action-bar check is one part of a broader layout cleanup.